In InvokeJsbFunctionTask, the local that holds the parsed JSB reply is called jSONObject. That name is awkward, and it does not match the "jsonObject" text already used in the null-check messages. Rename it to a plain, readable name so the reply-handling code reads cleanly. Behaviour must stay exactly as it is.

Today the reply handler parses the reply string into a JSONObject named jSONObject. It reads "code" with a default of -100 and treats only 0 as success. On success it posts an InvokeJsbResult built from optString("result"), and on failure it posts one built from optString("errMsg"). The odd capitalisation is unclear in origin and makes the code harder to scan. The checkNotNullExpressionValue messages already say "jsonObject.optString(...)", so renaming the variable to jsonObject brings the code in line with those messages without touching them.

This is a pure rename of a local variable. It does not change any parsing, default, message string or posted value, and nothing outside the method refers to the name. I'm doing similar renames in GameJsbHelper and GameJsbDelegate, but those stand on their own. A test should pin down the current outcomes: a reply with code 0 posts success with the result text, a nonzero or missing code posts failure with errMsg, and absent fields come through as an empty string.